When NoListYetFragment is destroyed and recreated by the system, for example on rotation or after the process is killed in the background, its empty-state title and image are lost. The screen should show the same title and picture it had before.

Both constructors copy title and resImage into instance fields, and onCreateView inflates fragment_no_list_yet from those fields. When the framework restores a fragment, it builds a fresh instance without calling these constructors, probably through a no-arg constructor I still need to check for. The fields then come back null and 0, while the arguments bundle is one piece of state the framework keeps for us. So each constructor should also put title and resImage into a Bundle and call setArguments. onCreateView should then read them back when getArguments() is not null. The three-argument constructor keeps ignoring its flag and stores the same two values.

I could switch to a static newInstance factory, but that means changing every call site. Keeping the constructors and only adding arguments is less disruptive. It is also the approach I'm taking across the other fragments: MyEventListFragment, MyAnnouncementListFragment, PropertyManagementFragment, InboxPDFView and the JSON- and Gson-backed ones.

One edge case is a missing key. getInt then returns 0, the same value the field has today when it was never set.

To test it, I'll recreate the host with "Don't keep activities" turned on, or by rotating, and check that the title and image are still shown.